When a playlist holds several videos, the bookmarks do not follow the video being played. After moving to the next video with the player's Next button, the action bar's bookmark button, the sheet and the marks on the video's bar should show only that video's bookmarks. A video with no bookmarks should show none, and the button should not be highlighted. Going back with Previous should bring back the first video's marks. Other per-video state, such as the favourite mark, has the same need. A user who bookmarks a lecture should not see those marks on a different video.

The bookmark job test opens the player on one video, "lecture.mp4". It adds marks from the bookmark sheet, pauses, seeks by dragging the sheet's bar, renames and deletes a row, and at the end clears all. Because it only ever plays one file, it cannot tell whether the screen's bookmarks, the cover view's bookmarks and the action bar's highlight belong to the current video or are simply left over from whatever was loaded first. I am making per-video state follow the playlist cursor. The favourite job test now plays two downloads and checks that Next shows the second video's own state, so bookmarks need the same guarantee.

I will open the player with two videos, "lecture.mp4" and "other.mp4". Any existing assertions about list length or navigation probably still hold, but I need to re-run them. After the row delete the sheet holds one bookmark. At that point I close the sheet by tapping its mask, `R.id.bookmark_mask`, near the top. Then I assert that the action bar is still highlighted, since this video still has a mark. Then I press `bottomBar.nextButton` and wait until the controller is playing "other.mp4" and is prepared. I check both places the marks live, `screen.bookmarks` and `screen.coverView.bookmarks`. Both should be empty, and `actionBar.bookmarkHighlighted` should be false. Checking the state fields directly is more precise than checking how the views look.

Next I press Previous and wait for "lecture.mp4" to be prepared. I assert that the cover view holds exactly one bookmark and that the highlight is back. This proves the marks are reloaded from storage for each video, not just cleared. Controls may auto-hide while I wait, so before the Previous press and the bookmark button press I tap the cover view when `controlsVisible` is false. The Previous and bookmark button presses need that guard. Finally I reopen the sheet with the action bar's bookmark button and idle, so the existing clear-all step still finds its `btn_clear_all` button on the lecture's list. That keeps the end of the test unchanged.

On the code side, the bookmark loading and the highlight state probably need to refresh whenever the playback controller moves to a new item, and not only when the screen is first set up. That is the part still to check in the controller. The test needs `assertFalse` imported. The class comment should also say that each video of the list shows its own marks.